The document picker in AddDemocracyLiveActivity goes through an unclearly named helper, `bej`, with calls like `a(10).a(...).b(this)`. Other screens reach their pickers in several inconsistent ways. The screen should open the shared file picker library with readable, consistent calls, still allowing up to 10 files and keeping the current picks preselected.

Right now `openFilePicker` calls `bej.a().a(10).a(selectedDocPaths).b(this)`. The names say nothing, so a reader has to guess that it means a builder with a max count of 10, the current selection, and launching from this activity. The sibling activities are just as mixed: some use `ImagePicker` with `setLimit`/`setSelected`/`start`, some use `maxCount`/`selected`, and one uses `pickDocument`. I'm moving all of them onto `droidninja.filepicker.FilePickerBuilder` with `getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this)`. That way every screen reads the same and goes through one library, rather than wrapping the odd helper under a new name.

The cap of 10 and the preselected `selectedDocPaths` stay the same here. The other screens pass their own lists, such as `selectedFiles`, `selectedPaths` and `selectedFilePaths`. The import of `unnamed.bej` gets swapped for the library's. I still need to check that `onActivityResult` handles the request code and result key the library returns. A few comments mention request code 234. AddCompanyPlanActivity is a special case: it now calls `pickFile` instead of `pickDocument`, so its filtering may change. A test should confirm the picker opens with the old picks preselected, stops at 10, and that the returned list replaces `selectedDocPaths`.